TitleContentBinding still refers to its included title binding as titleBinding. The include's field on the generated base class now goes by a different name, so lifecycle forwarding, pending-binding checks, invalidateAll and executeBindings need to target the included title under its current name. Without that, the header title no longer compiles or binds together with the parent layout.

Today TitleContentBinding forwards setLifecycleOwner to titleBinding. It reports pending bindings if titleBinding has any, and it calls titleBinding.invalidateAll() after setting mDirtyFlags to 0x4. In executeBindings it calls titleBinding.setTitle(title) when dirty flags match 0x6 (full invalidation or the title bit), then runs executeBindingsOn(titleBinding) on every pass. The include's field on CrowdFundFormulaBinding is probably now includedTitle, which is the name the sibling hand-written bindings like CreateCompaignTemplateBinding and FishTicketDetailBinding are switching to. That leaves titleBinding dangling.

The fix is a pure rename of every reference to includedTitle, with no change to logic. The 0x6 mask, the order of setTitle before executeBindingsOn, and the 0x4 invalidate-all flag all stay as they are. I won't add an alias field, because another field would drift from the generated base. I still need to check that no other code in this class touches titleBinding, and that the base class declares includedTitle with the IncludeTitleBinding type. A test should pin down that after setting a title and calling executePendingBindings, the included header shows that title in the same pass. It should also check that pending work in the include makes hasPendingBindings true.